When reading a book's database fails partway, the SQLite handle is left open. This can happen while loading the book or while computing the auto-play page durations. Errors in those paths leak the database connection, and repeated failures can pile up open handles. The database should always be closed once these reads finish, whether they succeed or throw.

Two methods in Book open the book file with SQLiteDatabase.openDatabase in read-only mode and close it with a plain db.close() at the end. The first is the loader that builds the book and its pages. The second is the lazy getter for autoPlayPageDurationsMap, which runs MAX_PAGES_TEXT_DURATION_SQL_STR. Cursors already sit in try/finally blocks that close them, but the database itself does not. Any exception from rawQuery, a cursor read or page construction skips the close, and the handle leaks. The fix is to wrap everything after openDatabase in try/finally and move db.close() into the finally. I could restructure into try-with-resources, but SQLiteDatabase's AutoCloseable support depends on API level, so an explicit finally is the least risky choice.

In the getter, the field assignment stays inside the try and before the close. A failure therefore still leaves autoPlayPageDurationsMap unset, so a later call retries rather than publishing a half-filled map. Tests should check that a query failure closes the database and that a successful call returns the same map as before.